When the view model's scope is cancelled while the captcha info request is in flight, the catch-all exception handler swallows the cancellation. The code then carries on and reports a failed response with code -1. Cancellation should propagate normally instead, so cancelled work stops quietly and no spurious failure is reported.

In EditCreditCardViewModel, the captcha info fetch runs getCaptchaInfo from CaptchaService inside withContext(Dispatchers.IO). The call is wrapped in a try whose catch (e: Exception) leaves the response null, and a null response is reported as unsuccessful with code -1. CancellationException is a subclass of Exception, so when the job or scope is cancelled, for example because the view model is cleared, withContext throws it and this handler absorbs it. The coroutine keeps running and reports an error for work nobody wants any more. That breaks structured cancellation.

The smallest correct fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. Real network or setup failures keep their current -1 path. I prefer this to narrowing the generic catch to IOException, because other failures, such as a null service or parsing errors, probably still need the -1 handling. A test should cancel the job mid-request and check that no -1 result is emitted. A second test should check that an ordinary exception still yields -1.